In `PageImageView.getCurrentHots()`, the local list that collects the hots visible on this page is named `tmp_hots`. That name is vague and breaks Java naming style. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

`getCurrentHots()` builds a list of the hots that fall on the half of the 1024px-wide spread this page shows. It walks `hots`, which is null until a background parse succeeds. For each hot it uses `position%2` and a start x compared against 512 to skip hots that belong to the other half, and it returns whatever is left. The accumulator is called `tmp_hots`. That name says nothing about what the list holds, and the snake_case form clashes with the camelCase used for `getCurrentHots` itself.

I'll rename it to `currentHots` to match the method name. The rename is confined to the declaration, the add, and the return. The name is local, so nothing outside the method is affected, and no other files need to change. The filtering conditions and the null guard on `hots` stay exactly as they are. No new test is needed for a pure rename. Any existing checks on which hots come back for even and odd positions should still pass unchanged.